When I pick a pulsa provider that has no denominations, the screen breaks: it either crashes or keeps the product of the provider I picked before. A purchase could then go out for the wrong operator's product and take the agent's balance. A provider with nothing to sell should say the product is not available, and no earlier product should remain selected.

Today `hitListDenom` shows the denomination field and, when the request succeeds, takes `listDenomPulsaItem[0]` as the default choice. An empty list makes that index throw. `productCode` is only ever overwritten, never reset. So on the failure path, and on any path that leaves before the default is set, it keeps the previous provider's code, which the comment on the error branch states outright. Switching from Telkomsel to a provider with no denominations can therefore leave a Telkomsel product armed behind a different provider label. I clear `productCode` at the very start of `hitListDenom`, because the old provider's product stops being valid once a new provider is requested. That one reset covers the success, empty and error paths, so I don't need to reset it separately in each branch. On success with an empty list I show the `product_not_available` message, then hide and clear the denom field and the total the same way the failure branch does, and return from the listener. I also update the failure comment to say `productCode` stays empty.

While I'm in this file I close the contacts cursor once the number has been read. It is currently left open.

A test should select Telkomsel, wait for its denomination, then switch to Smartfren. It should check that "Produk tidak tersedia" appears and that the denom field is GONE. Then it should submit a number, go through the payment confirmation, and check that the agent's balance is untouched.